The list screens (the dynamic feed fragment, the recommend feed, topic users, notices) drive their pull-to-refresh layout through one-letter calls and fields like `q()`, `k()`, `u(...)`, `e0` and `j(...)`. Nobody can tell from reading the code which call checks refreshing, which ends loading and which turns load-more off. That makes the paging logic hard to review and easy to break. These screens should use the refresh layout's readable public API. Refresh, load-more and empty-state behaviour must stay exactly the same. The dynamic fragment's view model also needs to be reachable from its helper listener.

Each of these screens observes a paged `LiveData`. When an emission arrives, the fragment first checks `q()` and calls `k()`, then checks `p()` and calls `i()`. It then calls `u(...)` with a success flag when page 1 comes back, and `u(false)` when a later page comes back empty. In `initEvents` it assigns `e0` and calls `w(...)` with the same listener type. The header gets `j(R.color.color_8000FF)`, and `TopicDetailsUserFragment` kicks things off with `h()`. What these names mean is unclear from the names alone. Reading the call sites, they act as: is-refreshing and finish-refresh, is-loading and finish-load-more, enable-load-more, the refresh listener and the load-more listener, the colour scheme, and auto-refresh.

I'll replace each one with the matching public member: `isRefreshing`, `finishRefresh()`, `isLoading`, `finishLoadMore()`, `setEnableLoadMore(...)`, `setOnRefreshListener(...)`, `setOnLoadMoreListener(...)`, `setColorSchemeResources(...)` and `autoRefresh()`. I'm not wrapping the layout in a helper or extension functions. That would only hide the same confusion behind another layer, and the same pattern repeats across several screens that should read alike. The same mapping goes into `DynamicRecommendFragment`, `TopicDetailsUserFragment`, `NoticeActivity` and probably other list screens. Every remaining use of the short names needs a look so nothing is left half-converted.

The mapping has to be exact, or behaviour changes quietly. Two spots worry me most. The `e0` field was assigned directly, while `setOnRefreshListener` is a setter that may carry side effects. The `u` call carries the "has more pages" decision. `setOnLoadMoreListener` might also switch load-more on by itself, and that could undo an earlier `setEnableLoadMore(false)`. Listeners are set in `initEvents` before any data arrives, so it is probably harmless, but I'll still confirm it. The `return@forEach` in `DynamicDataFragment` only skips to the next key. That flow stays as it is.

`DynamicDataFragment.model` changes from private to a plain public `var`, probably because `DynamicDataListener` needs the model to trigger refresh and load-more requests. That listener code needs checking. A test should pin down three things. A page-1 emission with items ends an active refresh and leaves load-more on. An empty later page turns load-more off. An emission during load-more ends the loading state. The refresh and load-more callbacks should still reach the listener, and in `TopicDetailsUserFragment` the first load should still start automatically.